The scheme registration API carries an awkward name: every interceptor is registered through `addInterceptor2`. The trailing "2" means nothing to callers and makes the API look like a leftover variant. I'd like the public method to be called plainly `addInterceptor`, and all of our internal registrations to use that name. While we're here, the internal fallback that hands foreign URIs to the system uses a bare hex literal for the "no animation" intent flag and a one-letter variable name. That should read clearly too. Behaviour must not change: the same prefixes, the same interceptors, the same fallback handling.

Right now `registerInterceptors` registers five interceptors through `SchemeManager.addInterceptor2`. They cover the `://react/` path rewrite, the `garronix, rnx-` project opener, the back-data callback URL, the `*` catch-all, and `://shell_info/get`. The registration method in `SchemeManager` splits its argument on commas, trims each piece, and adds one pair per prefix. It then re-sorts the interceptor list. None of that logic depends on the method's name, so renaming it to `addInterceptor` is purely a naming fix. Every call site here has to follow the rename.

I'm renaming rather than adding an `addInterceptor` alias beside the old one. An alias would leave two entry points doing the same thing, and that duplication is the confusion I want gone. The cost is that any other caller of `addInterceptor2` elsewhere in the project stops compiling. I still need to search the whole project for remaining uses and update them at the same time. Callers outside this codebase would break too, which is probably acceptable, but it's worth checking before I finish.

In `SchemeManager` itself, the sort uses a raw `Comparator` and casts `Object` to `Pair<String, SchemeInterceptor>`. I'll give the comparator its generic type so the casts go away. The ordering it produces is unchanged because `comparePairs` is untouched. I'll also correct the misspelled local `backDataVaild` in `isBackDataUrl`. Neither of these alters behaviour.

In this file, the catch-all interceptor builds an `ACTION_VIEW` intent for any URI that doesn't start with `ReactInitializer.scheme`. It sets flags to `0x00010000`, and a comment names that value as `FLAG_ACTIVITY_NO_ANIMATION`. Using `Intent.FLAG_ACTIVITY_NO_ANIMATION` makes the comment redundant. It should be the same value, though I'll confirm that against the Android constant rather than assume it. I'll rename the local `i` to `intent` as well. The surrounding logic stays exactly as it is. The callback parameters are still appended when `callbackId` is non-null. The start is still wrapped in try/catch, and a failure still calls `finishCallback(callbackId, 0, null)`.

For tests, the valuable thing to pin down is that dispatch is unchanged after the rename. A URI matching each registered prefix should still reach its interceptor. That includes both `garronix` and `rnx-` from the comma-separated registration, which shows the split still works. A URI under a foreign scheme should still fall through to the `*` handler and start an activity with the no-animation flag set. It should report code 0 when no activity can handle it. A small check of `isBackDataUrl` would also confirm it returns true only when both the callback id and back scheme parameters are present.